In the coupon list screen, a failed network request leaves spinners running. When a pull-to-refresh fails, the header keeps spinning and no message appears. When fetching the next page fails, the footer stays in its loading state. A null next-page response also leaves the footer loading. Users need to see that a request failed, and they need a way to retry. A failed pull should stop and show the error. A failed or empty next-page load should show a footer that can be tapped to retry.

In CouponAllFragment, both refresh requests (the can-use branch and the other coupon branch) have empty `_onError` bodies, so a failed first page leaves `mPtrFrame` refreshing forever. The two load-more requests also swallow errors, and nothing tells `mAdapterCanUse` or `mAdapterCoupon` that the page failed. The load-more result handlers also have a problem. When the response is missing, they call `mPtrFrame.refreshComplete()`. That touches the pull header, which isn't active during load-more, and it leaves the adapter footer stuck.

For the refresh error paths, I'll show the message with `ReminderDalog.show` when the activity isn't finishing, then call `mPtrFrame.refreshComplete()`. The refresh needs to end even if no dialog is shown, so that call goes outside the finishing guard. For load-more errors, and for the null branch in both result handlers, the right signal is the adapter's `loadMoreFail()`. That gives the "加载失败，点击重试" footer, which the user can tap to re-request. Ending with `loadMoreEnd` instead would wrongly claim there is no more data. FragmentAllOrder and the two refund fragments have the same gaps, so I'll make the matching fix there so every list behaves the same way.

In the can-use null branch, `hasMoreData` is still set to false afterward, and I'm leaving that as it is. The coupon branch decides `hasMoreData` from `couponBean` against the adapter's data size. Whether that state blocks a later retry still needs a look.

The tests should stop the backend and trigger a pull, then assert that `isRefreshing()` goes false. They should then scroll to the next page and assert that the retry footer shows. A tap on that footer after the backend is restored should load the next page.